Several test helper classes each reopen ButterKnife's click debouncer, and some also reset EventBus's main-thread poster, through their own copied reflection code. The copies drift: some drop pending events and some do not. Every test should start from the same clean state, set up in one place.

Right now FindKit.fresh calls AppTestSupport.freshPreferences and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ShopTests, MyKit and LiveTestSupport carry near-identical copies. Some of them also clear EventBus's mainThreadPoster "handlerActive" flag, and ShopTests also drains the poster's queue. The need is real: a test that ends between a click and the next looper frame leaves the gate shut, and a poster hand-over that never runs stays pending for the tests after. But each kit other than ShopTests handles only part of that.

AppTestSupport.freshPreferences already resets the poster's handlerActive. I am making it the single place for all of this: it also drains the queue of earlier events there and, probably, reopens the click gate too, which I still need to confirm. Then FindKit.fresh needs only to call it. A test should pin down that a click works right after a test that ended mid-debounce.